Two network success callbacks in the agent list screen and its swipe adapter name their response parameter `p1`. The name says nothing about what the value holds, which makes the fetch and delete handlers harder to read and review. Give the parameter a descriptive name, with no change in behaviour.

In the fragment's `onCreate`, the page request's `DialogCallback` overrides `onSuccess` with a parameter called `p1`, reads `p1.body().data` as an `AgentInformation` and then takes the agent list from it. The delete request in `AgentAdapter` overrides `onSuccess` the same way, with a `p1` typed as an OkGo `Response` wrapping `LzyResponse<List<ConversationInfo>>`. The name is unclear and hides that the value is the server response. I'm renaming it to `response` in both overrides. That matches the type and reads naturally next to `body().data`.

This is a pure rename of local parameters. The signatures keep the same types, so the overrides still bind to the callback's `onSuccess`, and no other code refers to these names. In the fetch handler the only use is the `.body().data` read, so that one reference changes along with the declaration. I'm not touching the comments about page numbers or row refresh, and the logic stays as it is. Nothing new needs testing. A build confirms the rename is complete, and the existing fetch and delete flows should behave the same afterwards.